The record table's filtering logic talks to its model in a vocabulary that differs from the one the project's other grid model uses for the same ideas: row count, the account at a row, a row's shown and active state, and whether a row is active. That makes the filter code hard to share or compare between the two tables, and every port means renaming calls by hand. The table and its model should use the shared vocabulary for these operations. Filtering must behave exactly as it does now: same rows shown, opened and highlighted in yellow.

The filter update in RecordTable walks every model row three times. The first pass covers the saved index list from the filter bar's DocumentRef. The second covers the keyword text checked with matchesFilter. The third covers the bottom filter values, only for rows that are not yet active. For each row it fetches the Account, decides whether it is selected, and calls setRowFlags and setRowColor by the account id. In the match-all-or-yellow branch it forces the flags true and paints selected rows Color.YELLOW. All of this goes through getRecordCount, getRecord, setRowFlags and isRowActive on the model. Those names probably differ from the ones the other grid model uses, and that mismatch is what I want gone.

I will not rename the existing methods on RecordTableModel. Other callers probably still depend on getRecordCount, getRecord, setRowFlags and isRowActive, and I have not checked them all. Instead I am adding getItemCount, getAccount, setRowState and isRowEnabled to the model. Each is a one-line delegate to the existing method. The filter loops in RecordTable then switch to the new names. Because the delegates do nothing but forward, the loop bounds, the id-based flag updates, the early exit through break update when bool is set, and the yellow colouring all stay the same. setRowState takes an Integer id just like the method it wraps. The int from getId() is boxed exactly as before, so null cannot arise from these callers.

One detail needs care. isRowEnabled takes a model row index, not an id. This matches isRowActive, and the third loop passes the loop index i, so the guard keeps its meaning. setRowState, by contrast, is keyed by record id. I must not mix the two up while renaming. Beyond this table, other users of the old names can move over later or stay as they are. Both sets of names work, which keeps this step small.

A test should pin down that filtering is unchanged. With an index list, rows whose ids are in the list are shown and the rest are not. With a keyword, only matching accounts are shown. With the bottom filter in yellow mode, non-matching rows stay visible, and selected ones are coloured yellow. I would also check directly that each new model method returns or sets the same thing as the method it wraps.